In the video article screen's setup code, the local typeface variables are named in snake_case (custom_font, custom_font_bold). Those names break the project's Java camelCase naming and say nothing about which weight each one holds. They should be renamed so readers can tell the regular face from the bold one at a glance. Behaviour must stay exactly the same.

Right now the setup loads RobotoR.ttf into a local called custom_font and applies it to articleText. It then loads RobotoB.ttf into custom_font_bold and applies that to the country and category TextViews. The code works. The trouble is purely with the names: they use underscores, unlike the camelCase identifiers around them such as articleText, countryText and categoryText. And "custom" tells nothing, since both faces are custom. I'll call them regularFont and boldFont after the weight each file carries. That matches the tidy-up going on elsewhere in this pass, where a misspelled view variable and a misleadingly named method in the weather detail fragment are being fixed.

Both variables are locals used only within this block, so the rename touches just their declarations and the three setTypeface calls. Nothing outside the method can refer to them. The asset file names, the order of createFromAsset calls and the views each font goes to all stay as they are. No new test is needed beyond a compile check and a quick look that the article text still renders regular while country and category render bold.